The block-rule UI code casts its composer and state objects to the aliased M.Composer and M.MutableState types rather than the real Compose runtime types. These casts should use androidx.compose.runtime types consistently, so the lambdas read clearly and match what the composables actually receive.

In DelegatingLambda, the composer is cast to Composer, which is imported from M. In the kind 3 branch, the save callback's sheet state is cast to M.MutableState before BlockRuleUiKt.setFlag is called. The same M.Composer casts show up in the restart lambdas (TabUpdate, RuleItemUpdate, TextUpdate and others) and in FilteredRulesLambda and CallListContent. Since BlockRuleUiKt's signatures and the Material3 calls work on the androidx.compose.runtime types, I'll switch everything to those so the names stay the same across the UI package.

The plan is to change the imports and leave the call sites mostly alone. Here I replace the M.Composer import with androidx.compose.runtime.Composer, add MutableState, and drop the qualified M.MutableState cast. Behavior stays exactly the same. M.d_2 is still needed and I leave it unchanged. The other lambdas need matching import changes, and probably some files outside this set do too. The build itself is the main check, and a UI test should confirm that saving an entry still closes the sheet.